When a user opens the report screen for a product and taps cancel without picking a reason, we have no check that the screen closes and returns them to the product page. This is an easy flow to break silently, so add regression coverage for it.

The existing tests in ReportProductTest go through the private flag helper. It reports s1-p1 for its first reason and checks the flag event that reaches ApiStubServer, for example that cancel sends type "price", true and "s1-p1". Nothing covers cancelling before a reason is chosen. In that case there is probably no event to check, so the thing to pin down is navigation: tapping secondary_button on the report screen should pop back to the same ProductFragment instance.

I won't reuse flag, because it picks a reason and counts events. Instead I start main, open s1-p1, and wait until the product's actionButton has a click listener, since clicking too early would do nothing. I then wait for BelriTroFragment to be the primary navigation fragment and click secondary_button. Finally I assert that the primary fragment equals the original page, with a short 100 wait, so the test checks that the user returns to the page they came from and not to a freshly recreated copy. I expect no production code needs to change.